The device lookup for a partition fails on CWM-style fstab files: a partition such as "/boot" is never found, so no block device comes back. The file readers are also never closed after a lookup. Lookups should succeed on CWM devices without leaking file handles.

In MountUtils, the lookup special-cases the partition equal to "/recovery", so callers evidently pass partition names that already start with a slash. In the CWM branch, the code checks line.contains("/" + partition), which searches for something like "//boot". That never appears in a fstab line, so the branch never returns cwmFields[5], and CWM devices get no device path. The fix is to match on partition as passed. I keep the substring check rather than switching to exact field comparison, because I don't want to change how the TWRP branch or any other callers behave.

Separately, the FileReader and BufferedReader are opened in a plain try and never closed, including on the early returns. Turning them into try-with-resources closes both on every exit path, including the returns from inside the loop. A test should feed a CWM-format fstab and a "/boot" partition and expect the sixth space-separated field back.